The grid-row creation code in the XVan parsing class has clutter that makes it hard to read. Freshly constructed row objects are cast to their own type, and a local holding the update quantity has the unclear name `sdt`. This should be tidied so maintainers can follow it easily. Behaviour must stay exactly the same.

In the row-building branch, each known type code creates a new row object. `LOADING_CODE` builds a `LoadingGridRowObj`, `VIEW_INVOICES_CODE` builds a `ViewInvoicesGridRowObj` and `CATALOGUE_CODE` builds a `CatalogueObjectRow`. Each constructor call is wrapped in a cast to the very type it creates, and that cast does nothing. The catalogue branch reads the update quantity from `getSDT().getUpdQty()` into a variable called `sdt`. That name suggests it holds the SDT object rather than an int quantity, so I'm renaming it `updQty`.

I'll keep the later casts on `rowObject`. The variable is probably declared as a broader type, so those casts are needed to reach `setProperties`, `setUpdQty` and `addExtraCatalogueFieldsToObjectRow`. I won't restructure the branches either, because per-type local variables would touch more than this cleanup needs. The order stays the same: the quantity is set before `setProperties`, and the extra catalogue fields are added afterwards. An unknown type code still leaves the row object null. This is part of a wider tidy-up of similar redundant casts in other classes. Existing tests of `createGridRows` for each code should pass unchanged. In particular, a catalogue row should still carry the update quantity.